When a screen loads, the cached answer is read in the background and then delivered. If a fresh network answer has been stored for the same key in the meantime, the stale cached copy still arrives and can overwrite newer data on screen. Stale cache should never replace a fresher result.

Right now CachedResponseRequest reads the stored text for source.getCacheKey() in loadFromCache, parses it in the background and hands it to deliverResult in onResult without any further check. The network request runs in parallel. If it finishes and stores its answer before the cache task's result is posted, the older cached answer is delivered afterwards and wins. I don't want to cancel or order the two tasks against each other, because that means touching the source request. Instead I'll keep the text I read in a volatile field, since it is written on the background thread and read on the main thread. In onResult I re-read the setting and deliver only if it still matches, compared with TextUtils.equals so nulls are handled. If it differs, a newer answer has been stored, and I'm assuming the source delivers that one itself.

Empty cache still gives null, which deliverResult skips. This is probably worth checking, since a mismatch now also drops the cached result entirely. A test should store a new value for the key between the cache read and onResult, then assert that the stale result is not delivered. It should also assert that an unchanged cache is delivered as before.